The navigation code in this fragment, and in several sibling screens, is full of casts that do nothing. Strings and literal nulls are wrapped in (Serializable) before being handed to ARouter's withSerializable, and the results of JsonUtils.fromJson are cast to Consult and Doctor even though the class is already passed in. These casts clutter long builder chains, trigger "redundant cast" inspections, and make real type issues harder to spot. Please clean them up across the affected screens. Navigation behaviour and the extras each destination receives must stay exactly as they are.

Today MainFragment builds many ARouter routes, such as /article/selectarticle, /examine/hospitallist, /audit/auditdetail, /hosappoint/hosappointdetail, /transfer/transferdetail, /consult/detail, /consult/pay_detail and the inquire and recipe chat routes. Several of those builder chains pass values through withSerializable with an explicit (Serializable) cast. Those values are the doctor's profession string, consult.getSessionID(), and a bare null for keys like "patient", "checkRequest", "transferandpatient" and "meetclinicResult". In the consult-loading callback, the parsed JSON body is also cast as (Consult) JsonUtils.fromJson(..., Consult.class), and the same is done for Doctor.

None of these casts changes what the code does. A String is already Serializable, so the cast on profession and on the session ID, which is probably a String, only adds noise. A bare null converts to the parameter type with no cast needed. The casts on fromJson suggest it is declared generically over the Class argument, so it already returns Consult or Doctor. If it turns out to return Object, the compiler will tell me at once and that cast has to stay.

The one place where removing a cast could change meaning is the literal null. If Postcard had more than one overload accepting a reference type under the name withSerializable, the uncast null would become ambiguous or bind to a different method. I need to confirm ARouter's Postcard has only the single withSerializable(String, Serializable) overload. If so, dropping the cast compiles to the same call. The same check covers getSessionID(). If its declared type is not itself Serializable, the cast is doing real work and must stay. I'll confirm the return type before touching those lines.

I'm doing this as a plain cast removal rather than anything broader. Other options would be switching to withString for the string extras or omitting the null extras entirely, but either could change how the receiving activities read their arguments. A target that reads the extra through getSerializableExtra, or through an ARouter-injected Serializable field, might behave differently if it got a String extra in place of a Serializable one, or no key at all. Keeping withSerializable with the same keys and values means the Bundle each destination sees stays the same. The Integer.valueOf(consultId) and Boolean.valueOf(false) wrappers are not casts, so I'm leaving them alone.

The same pattern repeats in other screens, including SysMessageList, MoreMainActionActivity, ChatActivityForGroupChat and MessageListActivity. There the casts sit on null for "transferandpatient" and "checkRequest", on the profession string, on conversationId(), and on the follow-up chat's userId, mpiId, patientName and the "6" literal. I'll clean those up in the same pass so the codebase stays consistent. After the casts are gone, the java.io.Serializable import may be unused in some of these files. I'll check each file and remove the import only where nothing else refers to it.

Since behaviour should not change, the main check is that everything compiles cleanly with no new ambiguity errors or warnings. Beyond that, a test worth having would open one of the affected routes, for example /inquire/inquirechat or /transfer/transferdetail. It would then assert that the target's extras still carry the same keys with the same values: the session ID string under "userId", the Integer under "inquireId", and no value for "transferandpatient". A quick manual pass through the home-screen entries for patient education, examine hospital list and consult detail would also confirm the navigation still works.